When an activity's input schema is copied during migration, the copy has no DOM element. The mapping's converter reads that element, so conversions against the copied schema fail or see nothing. The copied schema should carry an up-to-date DOM element, just as a normally loaded schema does.

copyActivityInput copies the activity's input schema and places the copy in a resource of its own in the migration's resource set, beside the process. It clears that resource and adds the copy, but the copy is never saved or reloaded. So the copy's model exists only in EMF form. Its DOM element is probably missing or stale. The mapping's converter reads the schema through that element, so it would not see the schema content.

The simplest fix is to call updateElement on the copy after it is added to the resource, so the DOM element is built from the copied model. I could instead save and reload the resource, but the copy is meant to stay unsaved, so regenerating the element in memory fits better. Calling it after the resource add means the copy already has its resource when its element is built. I am also updating the Javadoc to say the copy now comes with its DOM element. A test should check that the returned schema's getElement() is non-null and holds the copied content.